The cloud album screen in CloudAlbumFragment has three problems. If the local folder of downloaded thumbnails cannot be listed, the comparison against the server's video list crashes. When a list request fails with an error or a "wrong" response, the pull-to-refresh spinner keeps spinning because the refresh is never marked finished. When a thumbnail download fails partway, its connection and streams are left open. The screen should survive a missing folder, stop refreshing on any failure, and always release download resources so the album stays usable after errors.

In the loop that matches each server video_id against local file names, the code iterates over `names.length` with no check. `names` probably comes from listing a directory, and a directory listing can return null when the folder is missing or unreadable. The loop then throws a NullPointerException. Folding `names != null` into the loop condition is the smallest fix. With a null array the loop body never runs, `finded` stays false, and every video is treated as not yet downloaded, which is the right outcome. An early return would skip whatever the surrounding code does for unmatched items, so I avoid it.

In the list request callback, `onError` and `onWrong` only post a `UI_REQUEST_ERROR` message to the handler. Nothing tells `ptrLayout` the refresh is over, so the header stays stuck. I'll call `ptrLayout.refreshComplete()` in both callbacks. I still need to check which thread they run on. If it is a background thread, the call may need to move into the handler's `UI_REQUEST_ERROR` case. I also still need to confirm that the success path already completes the refresh.

In the download runnable, `conn`, `is` and `fos` are locals inside the try. Only `is.close()` is called, and only on success, so on any exception the output stream and input stream stay open and the connection is never disconnected. I'll hoist all three out of the try as nulls and close them in a finally block, each close in its own try so one failure doesn't skip the others, then call `conn.disconnect()`. Closing twice on the success path is harmless.

Tests should cover three cases: the folder list comparison given a null `names` array, the refresh completing after `onError` and after `onWrong`, and the download releasing its streams when the connection throws.